The login screens do not build, or do not behave as they should, against the current app package layout. LoginActivity still imports the success event and the text-trimming helper from an old library package. When login succeeds, it calls an oddly named EventBus method `c` rather than posting the event. Login should post its success event through the normal EventBus API, so that listeners on other screens refresh, and it should read the trimmed phone and password using the app's current utility.

Right now LoginActivity imports LoginSuccessEvent from lib.app.core.event and EditTextUtil from lib.app.core.util. btnLogin passes EditTextUtil.getTextTrimmed(etPhone) and getTextTrimmed(etPwd) to the presenter. onLoginSuccess calls EventBus.getDefault().c(...). The purpose of `c` is unclear, but the standard way to dispatch to subscribers is post. The sibling screens (LoginPwdActivity, LoginPhoneActivity, InputCodeActivity, RegisterActivity) and two callbacks are moving the same way. Events are coming from app.event, trimming goes through app.util.Navigation.getTextTrimmed, and `c` calls are being replaced with post. LoginActivity should match them rather than keep a one-off path.

I'll switch the import to app.event.LoginSuccessEvent and swap EditTextUtil for Navigation, which keeps the same getTextTrimmed call shape. I'll also call post in onLoginSuccess. The toast, finish and slide-out transition stay as they are. I still need to check that subscribers listen for app.event.LoginSuccessEvent and not the old class, or the post will reach no one. I also need to confirm that Navigation.getTextTrimmed accepts an EditText and trims the same way. A test should check that a successful login delivers exactly one LoginSuccessEvent to a registered subscriber. It should also check that the presenter gets the phone and password with leading and trailing spaces removed.